Previewing a filter pack in the store before buying it loads the pack's filters straight into the app's main filter catalogue. Uninstalled or unpaid filters then leak into the regular filter screens. A try-on should stay separate from the app's own catalogue, which should only gain a pack once it is installed.

Right now, loadFilterJson reads downloadDefaultFilter.json. When loadingNow is set, it passes filterJson to FilterManager.getInstance(...).loadFilters and then shows the "store_filter_preview" fragment. getInstance is the main catalogue that holds the app's shipped packs, so every preview adds the downloaded pack to it. The preview is meant to be a trial only. FilterManager already keeps a separate store instance, and the alternate and downloaded accessors are being folded into it, so the try-on belongs there. I'll load into getStoreInstance. Before that I'll call release() on it, so that opening one pack's preview after another doesn't pile packs up in the store catalogue.

Other things still need a look. The preview fragment, FilterSelectActivity.FilterFragment, probably reads from whichever instance it is told to use, and it must now draw from the store catalogue. The install path has to be the place that puts packs into the main instance. A test should check that after a preview the main instance still lists only its shipped packs, and that the store instance holds the previewed one.